The load listener for banner ads runs on nested state-machine loops whose counters have names that mislead. The outer counter is called `adsdk`, which suggests it holds something from the ad SDK, and the inner counters are `i` and `i2`, which read like loop indexes. Sibling callbacks and load tasks name the same kind of counters differently again. I'd like these counters named for what they are, and named the same way across the adapter code. Reviewing or debugging a load path then means following one set of names. Behaviour must not change.

In `onNativeExpressAdLoad` the outer counter starts at 1616 and is XORed with 0x661 on each pass. The first pass lands on 49, which checks the list for null. From there 1709 leads to 204, which reads the list size and starts an inner loop keyed by `i`, starting at 1740 and XORed with 0x6dd. That loop sends a size above zero toward 500 and zero toward the failure path at 471. Inside it sits a third loop keyed by `i2`, starting at 1864 and XORed with 0x759. It passes a positive interval on and sets 0 otherwise. None of these values is an SDK value or an index, so the names `adsdk`, `i` and `i2` only get in the way of reading the dispatch. The nearby comments already explain the numbers in terms of "the key goes to".

I'll rename them `state`, `innerState` and `innerState2`. The third loop needs its own name because it is declared inside a case of the `innerState` loop, and Java won't let a nested local reuse an enclosing local's name. I could go further and fold these loops into plain if/else. I won't: the fall-through `default: continue` branches, the unused case 14, and the resets to 1678, 1802 and 48705 after each switch would all have to be proved equivalent. A rename keeps every constant and XOR exactly as it is. The interstitial init callback, the interstitial load task and the native express helpers use `r1`/`r2` or `n`/`m` for the same role, and they get the same names.

A compile will check that nothing shadows or is missed. Because behaviour shouldn't move, tests should pin the existing outcomes. A null list and an empty list should both report failure. A non-empty list should report success. A positive interval should be passed on, and a zero or negative one should become 0.